The realtime listener service is full of bare numbers where Android constants belong: SDK levels like 26, 29, 31 and 33, the notification service name as a string, importance and audio attribute codes, PendingIntent flags, SharedPreferences modes, a raw drawable id, a foreground-service type bitmask, receiver export flags, and the return codes from onStartCommand. Comments next to them try to explain what each number means. This makes the code hard to read and easy to get wrong. I want it rewritten with the named platform constants, with behaviour staying exactly the same, and the companion classes handled the same way.

Right now the service uses raw values throughout. Build.VERSION.SDK_INT is compared against 16, 26, 29, 31 and 33. getSystemService is given the string "notification". The channel is created with importance 3, and AudioAttributes uses usage 5 and content type 4. The fallback icon is 17301659. The PendingIntent flags are 134217728, OR-ed with 67108864 on API 31 and up. getSharedPreferences is passed mode 0. startForeground is called with type 513, registerReceiver with flag 4, and onStartCommand returns 1 or 2. Most of these have a comment whose only job is to say which constant the number stands for. That shows the number itself means nothing to a reader, and if a literal and its comment ever disagree, nobody can tell which one is right.

The fix is to swap each literal for its platform name. The SDK levels become Build.VERSION_CODES.JELLY_BEAN, O, Q, S and TIRAMISU. The other values become Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, AudioAttributes.USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, android.R.drawable.ic_dialog_info, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, Context.MODE_PRIVATE, Context.RECEIVER_NOT_EXPORTED, and START_STICKY and START_NOT_STICKY. The id seed modulus 2147483647L becomes Integer.MAX_VALUE. A long modulo an int is still computed in long arithmetic, so the seed value does not change. The 513 bitmask needs care. It is FOREGROUND_SERVICE_TYPE_DATA_SYNC (1) OR-ed with FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING (512), so I write the OR of the two names rather than one constant. That makes the two requested types visible at the call site.

The comments that only translated a number go away, because the name now says it. Comments that explain intent stay, in shorter form. Those cover why FLAG_IMMUTABLE is added from API 31 and why a missing configuration returns START_NOT_STICKY. They also cover that a rejected type makes startForeground retry without one, and that an empty notificationSound leaves the notification silent. I also import Context, BroadcastReceiver and ServiceInfo. That lets registerAppReceiver drop its fully qualified parameter types.

All of these are compile-time constants, so they get inlined. Runtime behaviour on every API level should be unchanged, including the startForeground fallback inside the try/catch. The one thing to check is the build setup. Names like TIRAMISU, RECEIVER_NOT_EXPORTED and FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING only resolve if the compile SDK is new enough. I believe REMOTE_MESSAGING appeared in a fairly recent SDK, so the compileSdk setting probably needs a look. The minSdk does not matter, because inlined constants carry no runtime dependency. The manifest's declared foreground service types also deserve a glance. The value sent is the same as before, but spelling it out invites someone to check it.

The same cleanup belongs in the neighbouring classes so the code base reads the same way throughout. BrileTia compares against 33 before its POST_NOTIFICATIONS check and against 26 before startForegroundService. Those become TIRAMISU and O. RealtimeDbStreamTask compares the response status to 200, which becomes HttpURLConnection.HTTP_OK, matching what I do in downloadBitmap. I leave the permission string literal in BrileTia alone for now, because it is not a magic number of the same kind.

Since this should be a pure refactor, a test should pin the named values to the old literals. It should confirm that the computed PendingIntent flags are still 134217728 below API 31 and 134217728 | 67108864 from API 31. It should also confirm that the foreground type equals 513, that onStartCommand still returns 1 with a valid config and 2 without one, and that the channel importance and sound attributes match the old numbers. On a device or emulator, the foreground notification should still show the dialog-info icon when no custom icon is set.